The data binding classes look up their view ids through `AppResources.NavigationIds` and not through the generated `R.id` constants. Each binding's `sViewsWithIds` should point at the real layout ids, so views found by id map into the right binding slots across the app.

In `InputButtonBinding`, the static block fills `sViewsWithIds` with `AppResources.NavigationIds.input_edit_text` at slot 1 and `AppResources.NavigationIds.input_button` at slot 2. Slot 0 is the root, which is why the bindings array has 3 entries. The id lookup only works if these keys equal the ids that the inflated layout carries. The layout ids come from `R.id`, so the keys should come from there too, and a parallel `NavigationIds` holder should not stand in for them. I switch the import to `com.garmeto.mbank.R` and key the entries on `R.id.input_edit_text` and `R.id.input_button`. The slot numbers and the array size stay as they are.

The same pattern runs through many other bindings, including the `KmhApplicationStepBinding`, `FundTradeBinding6`, `CardPairBinding2` and `RadioRowBinding` classes. One of these imports `NavigationIds` directly, so each one needs the same switch. Once nothing references `AppResources.NavigationIds`, it probably still needs a look to see whether it can go. A test should inflate the layout and check that the slot 1 field is the edit text and the slot 2 field is the button, both non-null.